Playing a favorite episode does not remember which episode was last watched, so the show cannot be resumed later. The favorites callback should also hand VOD targets to the main TV activity, so that favorites work inside the current TV shell.

FavoriteActionLambda picks its behavior from a kind, and owner and item change type with that kind. In the channel branch, when flag is clear and state holds a string, it calls ChannelActions.open(channel, context, value, true). In the last branch it casts owner to Destination and item to Navigator. I want the channel branch to go through the episode player instead. That player stores the channel's url under the show key in the "episodes" preferences, then embeds it because I pass embed as true. The EpisodeKey gets the channel with nulls for the other two fields, since this callback has nothing to put there.

The last branch now has to cast to VodTarget and MainActivity. Every caller that builds this lambda with that kind must pass those types, or the cast fails at runtime. I still need to check those call sites. The rest of that branch keeps its old logic: with flag set it only stores the destination in state. A test should check that playing an episode writes the url under the show key and fills the embedded VOD state. It should also check that a null state value does nothing.